The route screen that sends a destination to the Google Maps app is hard to maintain. Its location and Places client code refers to interfaces, callbacks and helpers under short, unclear names. A reader cannot tell which method handles a successful connection, a suspended one, a failed one or a new location fix, or what builds the marker icon and starts location updates. These names should read as the standard Play Services connection, location and Places names, matching the sibling route and traffic screens, so the screen can be understood and changed safely. Behaviour must stay exactly the same.

Today RouteActivityfr2 implements OnMapReadyCallback plus three interfaces with unclear names: e.c_2, e.b_2 and a5.c_2. Its overrides are k(d4.b_2), f0(int) and V2(Bundle), with the location-fix handler alongside them. The client field is typed m0_2. Builders are created as e.a_2, the Places API is passed as b5.d_2.a, and the marker icon comes from a.a_2.u(). Location updates start through a.a_2.z(...), and they stop by handing a new e0_2 to googleApiClient.h. The logic works. The trouble is that none of these names tell a reader what role they play.

The fix is to refer to the same things by their readable Play Services names. These are GoogleApiClient with its Builder, OnConnectionFailedListener and ConnectionCallbacks, GoogleApiClientImpl for the concrete client, LocationListener, Places.GEO_DATA_API, BitmapDescriptorFactory.defaultMarker(), FusedLocationApi.requestLocationUpdates and RemoveLocationUpdatesCall. The overrides become onConnectionFailed(ConnectionResult), onConnectionSuspended(int) and onConnected(Bundle). I am keeping the @Override annotations. They make the compiler confirm that each renamed method really implements the renamed interface, which is the main guard against a callback silently dropping out.

I am not touching the short member names that remain, such as the builder's b, c, e, a and d calls, the client's b and h, and MarkerOptions' f, v and x. Renaming those would mean changing the library-facing declarations as well, which is a larger step, and the goal here is limited to the type and callback names. I also leave the order of operations alone. The location client is built only after the fine-location permission check passes. onConnected builds the LocationRequest and requests updates only if the permission is still granted. Updates are removed after the first fix, behind the null check on googleApiClient.

The same renaming has to happen in RouteActivityStr, TrafficActivityStr and MapsActivityRoute, and probably in other screens too. Otherwise the interface declarations and their implementers drift apart and stop compiling. The declarations themselves must carry the new method names, and I still need to confirm that. onDestroy casts placesAdapter.apiClient to the concrete client type, so the field type in PlacesSearchAdapter needs a look to make sure the cast stays valid. This screen passes LocationServices.API to the location builder, but RouteActivityStr passes LocationServices.a. I need to check that both refer to the same field, and I will not unify them blindly.

A few cases need care. This screen builds a client in onCreate for the Places API and stores it in googleApiClient. The permission path may build a second client for the location API. onDestroy then releases the adapter's client and whatever googleApiClient holds at that moment. The renaming must not change which object each reference points to. The connection-failed and connection-suspended handlers have empty bodies, and they should stay that way.

Most of the value of testing here is that the project compiles with every @Override intact. Beyond that, a test should show several things on this screen. With permission granted, onConnected is reached and requests updates, and the first location fix puts a single "Current Location" marker on the map. After that fix, location updates are removed. Leaving the screen releases both clients without a ClassCastException. A connection failure should leave the screen usable. The destination hand-off to the Google Maps app should behave exactly as it does now.